The data entry fragment still depends on the old support-library colour resolver and on the old name of the message dialog's tag constant. Both are being retired across the project. As long as this screen references them it will not build against the current shared code. Behaviour must not change: the snackbar background and action text colours, the added-row highlight, and the dialog tags used to find and match the significant-change question should all stay exactly as they are now.

Today this fragment imports ColorResolver from support.res.color and calls ColorResolver.getColor(context, …) in three places. Two of those calls colour the snackbar: its view background comes from ColorRes.snackbarBackground and its action text from ColorRes.snackbarActionText. The third paints a ColorDrawable behind a row when session.rowWasAdded(rowId) is true. The class also builds its private className prefix from MessageDialog.TAG. The javadoc says every dialog tag derives from that prefix, and packageName reuses the same string for plain message dialogs. The shared code is moving the colour lookup to ColorUtils in app.core.graphics and renaming the dialog constant to CLASS_NAME, so these references have to follow.

My plan is a direct swap. ColorUtils.getColor takes the same context and colour resource arguments, so I don't need to wrap the old resolver or resolve colours by hand through the context, which would duplicate what the shared helper already does. Next to the className field, I'll point the javadoc at CLASS_NAME so the comment stays accurate. The resolved colours and the composed tag strings should come out identical. That matters because findDialogFragment, onConfirmed and onCancelled all compare against the composed tag. If the underlying string moved, a dialog restored after recreation would no longer be recognised.

Other callers of ColorResolver and MessageDialog.TAG probably exist elsewhere and still need checking. A test should confirm three things: the significant-change dialog is still found by tag and its confirm and cancel paths are still routed; the snackbar shows the expected background and action colours; and a newly added row still gets the solid highlight.